The creation result screen calls helpers under unclear names that are not the real APIs of the libraries and project classes it depends on. These include the share-intent builder, the EventBus post calls, the short toast, the ad container call and the dialog callback setter, and one toast helper is imported from the wrong package. The screen should build against the actual dependencies and keep doing what it does today: share the result text, show the sensitive-word message, refresh history after a save, and show its ad. Sibling screens are being brought in line the same way.

Right now `CreationResultActivity` reaches its helpers through names I can't map to anything meaningful. `export()` starts an activity built by `j_2.b(mData)`. Events go out through `a_2.c().l(...)`. The token failure message in the -2 branch uses `ToastUtils.r(...)`. The ad call is `adControl.loadAd(...)`, and `ToastUtils2` is imported from a `util` package. Judging from the surrounding code, each one is a well-known call. `j_2.b` builds a share intent for the result text, `a_2.c().l` posts to the default EventBus, and `ToastUtils.r` is the blankj short toast.

The cause is that the names don't line up with the libraries' public APIs or with the project's own classes, so the screen can't compile against them. I'll use the real names. That means `IntentUtils.getShareTextIntent(mData)`, `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`, with the imports changed to `com.blankj.utilcode.util.IntentUtils`, `org.greenrobot.eventbus.EventBus` and `toast.ToastUtils2`. I could add local wrappers that keep the odd names, but that would hide the dependencies. The sibling activities already call `EventBus.getDefault()` directly, so using the real API everywhere is the consistent choice.

Two calls are project-specific and need care. Screens call the ad controller's entry point under different names: `attach` and `bindAd` in other screens, and `loadAd` here. The other activities are moving to `showAd(container, this)`, so this screen uses `showAd` as well. For the leave dialog, I pass an `IDialogCallBack2` whose `ok(txt: String)` takes a string. Elsewhere `PublicDialog.setCallback` is given a plain lambda, so the typed-interface setter is probably `setCallback2`. I'll confirm that on `PublicDialog` before relying on it. `PublicDialog.newInstance(6)` already matches what the other screens use.

I'm not changing any behaviour. The -2 branch still sets `s = true` and leaves `mNum` as its comment describes. The save path still updates `historyTime`, writes `info` through the DAO, sets `SHOW_CREATION3`, and sets `mNum = 1`, now posting `RefreshHistoryEventBus` through the real bus. The dialog's `ok` and `onDestroy` each still post `EventRefresh("")` when `mNum == 1`. Beyond the sibling activities, I'll search the project for any remaining uses of the old names, `loadAd`, `util.ToastUtils2` and similar, so that nothing else breaks the build.

For checks, the screen must compile first of all. After that I'll verify a few things:
- Export opens a share chooser carrying the exact `mData` text.
- The -2 result shows the sensitive-word toast and lets back close the screen without the dialog.
- A save posts `RefreshHistoryEventBus` and the history list refreshes.
- With `mNum == 1`, leaving the screen delivers `EventRefresh` to subscribers.
- The ad appears in `adContainer`.